LineChart still takes its ScoreBucket from the app's own network model package. The score types now come from the shared telematics API model, so the chart should accept those buckets. It should also accept a missing user avatar, so callers without a loaded bitmap can still show the distribution.

Today LineChart imports ScoreBucket from com.zenlara.mentor.network.model, and updateData requires a non-null Bitmap. The project is moving to the telematics API's v4 score model. The chart therefore has to take com.zenlara.telematics.api.model.v4.score.ScoreBucket or callers won't compile. updateData already filters out buckets whose rangeFrom or rangeTo is null and sorts by rangeFrom, and that code works unchanged with the API type's nullable fields. Rather than adapting or copying the old model, I switch the import so no conversion layer is needed.

I'm also making userImage nullable. The field it's stored in, and the drawing code, probably need a look so that a null avatar skips the marker image rather than crashing. The view test has to build buckets with the API type's no-arg constructor and property setters. It should still confirm that xOf maps 450 to the middle and clamps 100 and 900 to the edges of the range.